The accessor that returns the complete bytes of a command or reply is called `getCrc()`, and the field behind it is called `crc`. That name is misleading. The array is the whole wire frame: sync byte, header, data and trailing checksum, not a CRC value. Anyone reading the transport code or the tests assumes they are handling a checksum. The accessor and field should be named after what they actually hold, and every caller should use the new name. Nothing on the wire should change.

In `MeasureProcessor`, every outgoing command goes through `transport.send(cmd.getCrc())` or `dataTask.send(cmd2.getCrc())`. This covers the stop and install_and_start `MeasureSetCommand`s, `SerialNumberReadCommand` and `WorkFunctionReadCommand`. Incoming samples are unpacked from `answer.getCrc()` into `rawBytes`. `Answer` documents that its `crc` array begins with the sync byte 0x5a, and the tests check that a 7-byte serial request ends in its sum byte and that a stop command is 17 bytes long. So the array is clearly the full frame, and `Answer` already keeps the one-byte `checksum` in a separate field. The name simply lies about the content. I'll rename the `Answer` field and its accessor to `frame`/`getFrame()`, probably do the same in the command base class, and update the Javadoc that mentions crc.

I won't keep a deprecated `getCrc()` alias. The accessor looks like it is only used in-project, and a dual API would keep the confusion alive. The rename has to reach every caller: this file, `RiskCalculator`, `UsbPortTest`, and any others, which I'll find with a project-wide search. Behaviour stays byte-for-byte the same. The existing tests that assert the exact serial-request bytes, the trailing sum, and the stop-frame length and offsets should keep passing once they call `getFrame()`, and that is what pins this down.